When a user taps the favourite button on a job post's detail screen and then leaves the screen before the server answers, the late answer is still handled. The handler acts on a fragment that is no longer attached, which can crash or show a stray toast. The late answer should be dropped quietly. The favourite should still be saved on the server.

In PostInfoFragment the Handler's handleMessage acts on every message it gets. It starts with dismissProgressDialog() and then switches on msg.what to show the outcome, probably with toasts and view updates that need the fragment's context. The network answer for the favourite arrives on this handler with no regard for the page's lifecycle. If the PostDetail activity has already been paused, stopped and destroyed, the fragment is detached and these calls can fail or surface a message on a screen that no longer exists. I want to return early when isAdded() is false. That is the narrowest fix. Cancelling the request on destroy would also stop the favourite from being saved, and the user did ask for it. Clearing handler messages in onDestroy is another option, but a background thread could still post after the clear, so the check inside handleMessage is more reliable. Other message kinds handled here are probably dropped the same way once the fragment is detached, which seems right. I still need to check that no message type relies on running after detach.

The test needs to build PostDetail through an ActivityController. It waits until detail_bt_sc exists, taps it, resets ShadowToast, and then pauses, stops and destroys the activity. It then waits until the store holds exactly one old_favorite row for that user and post, lets the main looper idle, and asserts that no toast appeared and nothing crashed.